In the stock pool list, rows sometimes show a "no data" line where it does not belong. This happens mostly after scrolling, when a stock row or a group that has stocks picks up the no-data line from an earlier row. The per-symbol bar history behind each stock's chart can also lose or garble bars when several bars arrive close together. Rows should show the no-data line only when their own group really has no stocks, and every bar for a symbol should be kept in arrival order.

The adapter reuses ViewHolders, so any view a bind method can switch on has to be reset on every bind. setChildData sets childView to visible and groupView to gone, but it never touches noDataView. The group binding loops over knifeList.stocks and turns noDataView on when the group with the same name has a null or empty stock list. Nothing ever turns it off. A holder that once showed the no-data line keeps it when it is later rebound as a stock row, or as a group that has stocks.

The fix is to hide noDataView at the start of both paths. In setChildData it sits next to the other visibility calls. In the group path it goes just before the loop, so the loop can still switch it on when needed. I could add an else branch inside the loop instead, but that fails when no group name matches, because nothing would be reset. An unconditional reset is simpler and covers that case too.

KbarTask has a separate problem. doInBackground reads and writes listOwlData, which is shared, and calls addItem on a stored ItemOwlData. That runs on a background thread, while onPostExecute and the adapter read the same structures on the main thread. Two tasks for the same symbol can both see that the key is missing, and each put a new entry, so one bar is lost. The thread executing doInBackground is also running concurrently with main-thread reads. The merge does no real work, so I move all of it into onPostExecute. doInBackground then only stores array[0] in a field and returns null. onPostExecute creates the entry or appends to it, and then reassigns owlData from the map so the existing row-update loop keeps working unchanged. Adding locking would be more code for no gain. One caveat is that main-thread order follows task completion order, so bars stay in order only if the tasks are executed serially; that needs a check.

To test, bind a holder as a group with an empty stock list, then rebind it as a stock row and as a group that has stocks, and assert that noDataView is gone both times. For the bars, run two tasks for a new symbol back to back and assert that the entry holds both bars in order.